Watched regions are only noticed late, or not at all, when the device is already inside one as the watch starts. Such a device should be treated as entering the region straight away, and geofence events must reach the app with their transition details.

Today GoogleGeolocationProvider builds its GeofencingRequest with setInitialTrigger(4), a bare number whose comment calls it GeofencingRequest.INITIAL_TRIGGER_DWELL. With a dwell trigger, a device that is already inside a region gets no enter event when registration happens. It is told only after it has loitered there, and probably only if the geofence asks for dwell transitions at all. So someone standing inside a region when we register never gets the enter they expect. I am switching to the named constant INITIAL_TRIGGER_ENTER, which says what we mean and makes Play Services fire enter at once. I am not keeping dwell with a shorter delay, because it still waits and still depends on the transition types.

Play Services delivers a geofence event by filling the transition and triggering geofences into the PendingIntent. On newer Android versions that works only if the intent is mutable, so the PendingIntent flags still need a look to make sure it is not immutable. In LocationProviderTest, after the existing check on the requested geofence, I want two assertions. The last GeofencingRequest handed over should have initialTrigger equal to INITIAL_TRIGGER_ENTER, and the last PendingIntent handed over should not be immutable.